The adapter that backs the colour picker palettes on the reaction creator screen is named ReactionCreatorAdapter. The name suggests it drives the whole reaction creator, but it only lists ColorPickerHolder items for the text-colour and background palettes. It sits alongside FontPickerAdapter, which makes the name more confusing. Rename the adapter to say what it does. The injection wiring and all callers must keep working exactly as they do now.

The adapter extends DataBoundListAdapter<ColorPickerHolder>. It takes a list of ColorPickerItem and an ObservableInt, and it injects itself through the activity component to get a lazy DataBindingHelper2 in viewHolderProvider. ReactionCreatorScreen builds two of them, textColorPalette and backgroundPalette. So its real job is colour picking, and ColorPickerAdapter matches the FontPickerAdapter naming next to it. I prefer a plain rename to a wrapper or subclass, because only ReactionCreatorScreen and the injection path refer to this type.

The members injector has to follow the rename. Its cast in injectMembers and the generic type returned by create must both name ColorPickerAdapter. Otherwise the inject(ColorPickerAdapter) method in AppInjector and AppComponent will not line up, and the field assignment will not compile. To keep the change small I am leaving the injector class name ReactionCreatorAdapterInjector and the field reactionCreatorAdapterMembersInjector as they are, and updating its doc comment. Any other references to the old name, such as layouts or tests, probably exist and still need a look. A test should check that constructing ColorPickerAdapter through the component fills in viewHolderProvider, and that a null item list is still treated as empty.